The two TextWatcher listeners on the start and end fields in the custom time picker dialog use meaningless parameter names (i, i1, i2). These callbacks are hard to read, and it is easy to confuse which value means what. Renaming them to match the TextWatcher contract would make the range-linking logic easier to maintain, with no change in behaviour.

Both edStart and edEnd register anonymous TextWatchers whose beforeTextChanged and onTextChanged take the generic names i, i1, i2. The bodies only use charSequence and the fields' current text. For example, edEnd's onTextChanged calls edStart.setMaxTime and updates endTime. So the integer arguments are unused today. The trouble is that the two callbacks give the same positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With anonymous names, a future edit that reaches for "count" could easily grab the wrong one.

I will rename the parameters in both listeners to the names in the interface contract, keeping each order exact. Nothing else changes. The method bodies, the setMaxTime and startTime/endTime handling, and the listener registration all stay as they are. This is a pure rename of local parameters, so no callers are affected. Existing tests of the start and end range behaviour should pass unchanged. No new test is needed beyond a compile check.